In the console, "spawn player 2 0 0" is not turned away, even though "player" already means the player. A mob under that name would clash with the player in commands that take a name, such as hit. The console should refuse the spawn with the reply "player names the player; give the mob another name", and the other spawns in the same session should still work.

Play.console takes each command string and returns a list of output lines, where a command such as status can give more than one line, and a name refers to exactly one mob. The spawn command probably only checks that a name is free among mobs, so nothing stops "player" from being registered as a mob. After that, a command that takes a name could resolve "player" to either the player or the mob. I want the spawn handler to reject that one name before it creates or stores anything, and to reply "player names the player; give the mob another name". Rejecting at spawn time is better than sorting out the clash later in hit or status, because then every command that takes a name can keep treating "player" as the player.

The refusal must leave nothing behind. No mob is registered and no entity appears at 2 0 0, so the later "spawn zumbi 5 0 0" and the lightning strike at 5.0 0.0 0.0 behave as before. I'll put the rejected spawn into the existing console test, in the middle of the session, and check that its reply is the line right after "zumbi is dead". I'll also check that the inventory, cooldown and LightningBolt lines come out unchanged after it. Other places that add mobs by name probably need the same guard, and I still need to look for them.